Control highlight areas in renderer painting land in the wrong place whenever a child control does not sit at the origin of its own parent. The outline ends up shifted, so it no longer covers the actual control. Each highlighted area should line up exactly with the control it marks, at any nesting depth.

In AreaPainter, each control under the cursor is mapped into the renderer's space with SwingUtilities.convertRectangle(elementUnderCursor, elementUnderCursor.bounds, rendererComponent). The problem is that bounds is expressed in the parent's coordinate system, while convertRectangle expects a rectangle in the source component's own space. The conversion already adds the component's location, so that offset gets counted twice. When the control sits at (0,0) in its parent, the two match and the bug stays hidden. With any nonzero offset, the rectangle is shifted by that offset a second time, and the clipping against Rectangle(0, 0, width, height) may then cut it short or drop it entirely.

The fix is to pass a rectangle in the control's local space, Rectangle(elementUnderCursor.size). I prefer this to converting from the parent, because the parent may be null or may be the renderer itself. The rest stays unchanged: the intersection, the isEmpty check, and adding rendererComponent.x. The same pattern appears in the other AreaPainter copies, and they all need the same correction. A test should use a child at a nonzero offset inside a nested panel and check that the computed rectangle equals the child's true position relative to the renderer.